HttpUtil checks response codes against a bare 200 in three places: the form post, the file download and the multipart upload. Readers have to know what that number means. The checks should use the named HTTP OK constant so the intent is obvious, and behaviour should not change.

HttpUtil tests conn.getResponseCode() against the literal 200 in three methods. In the post method and the multipart upload, a match reads the input stream into ret through getResult with "utf-8". In the download, a match streams the body into localFile. Any other status leaves ret null in the post path, and a comment there already notes that callers cannot tell that apart from an I/O failure. I am not changing that behaviour here, only how the condition is spelled. HttpURLConnection.HTTP_OK is the JDK's constant for 200, so it fits better than a private constant of our own and the comparison stays identical. The same cleanup is under way in the activities, where bare toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and in HandleAppointActivity, which drops new Boolean and the redundant StringBuilder wrapping. No test needs to change; an existing check that a 200 reply still yields a result, and that a non-200 one still yields null, should keep passing.